Screens need to show a date's month as "2024年03月" and a weekday name such as "星期一". DateUtils has no helpers for either, so callers would each have to hand-roll formatting. Add shared utilities so the labels stay consistent.

DateUtils already collects calendar helpers, for example the one that sets year and month-1 and returns the month's actual maximum day. It has nothing that produces a Chinese year-month label or a weekday name, though. I'll add two small static methods. The first formats a Date with a SimpleDateFormat pattern "yyyy年MM月" under Locale.CHINA. I create a fresh formatter on each call rather than caching one in a static field, because SimpleDateFormat isn't thread-safe. The second takes a Calendar.DAY_OF_WEEK value and indexes into "日一二三四五六", so 1 is Sunday and 2 is Monday.

The weekday mapping is the risky part. Values 1 to 7 map correctly. A value of 0 would make the index negative and throw, because the modulo doesn't fix negatives. Tests should pin down 1 giving "星期日", 2 giving "星期一" and 7 giving "星期六", plus a date like 2024-03-05 producing "2024年03月" with its zero-padded month. Where callers use these helpers still needs a look.